Every listener callback (connection created or removed, control and data received over TCP or UDP, receive done, send done) hands out a UDTClient whose fields are jumbled: the client id ends up where the IP belongs, the IP where the port belongs, and so on. An application that uses the reported client to reply, to log its address, or to match it against clients it already knows therefore gets wrong values. The listener should receive a client whose IP, port and id match what the native layer reported, the same way in every callback.

The native layer calls into UDTTransmitCallback with arguments ordered client_id, client_ip, client_port. Each handler then builds a UDTClient by passing them straight through in that order. The UDTClient constructor, however, takes (or is being settled to take) ip, port and id, in that order. All three are plain ints, so the compiler accepts the mismatch without complaint, and the listener quietly receives a client with every field in the wrong slot.

I could bend the constructor to fit the callback's order instead. But the constructor is probably also called wherever applications build a client themselves to send to, and those callers most likely already use ip, port, id. Reordering it would shift the same silent scramble onto them. Reordering the parameters of the callback methods is also out: the native side looks these methods up by signature, and since every parameter is an int the signature would not change. The native code would keep passing client_id first while Java read it as the IP, so nothing would fail loudly and the bug would simply move. The narrowest fix is to leave the native entry points exactly as they are and reorder the arguments at each place a UDTClient is built inside this class.

There are several such places: onConnectionCreated, onConnectionRemoved, onRecvCtrlByTCP, onRecvDataByUDP, onSendDone, and both TCP data paths. One of those paths delivers a buffer once length equals offset plus the chunk size. The other flushes whatever has accumulated in mRecvDataBufferManager. Each of these paths builds a client for onRecvDataByTCP and another for onRecvDone, and all of them have to agree with one another. A listener that stores the client from onConnectionCreated in a map, and later looks it up using the client from onRecvDone or onConnectionRemoved, only works if every construction uses the same order. If UDTClient's equality is based on its fields, one site left unfixed would make those lookups miss. The buffer key and the offset bookkeeping are not touched by this, so reassembly should behave as before.

Outside this class, I still need to check every other call of the UDTClient constructor across the project, because any of them could have the same swap hidden by the all-int signature. I also want to confirm which order the constructor itself finally settles on.

A test should register a recording listener and invoke each public callback method with three clearly different values for id, ip and port. It should then assert that the client each listener method receives reports exactly those values through its accessors. It should also feed chunked TCP data through both the completion path and the flush path, and check that onRecvDataByTCP and onRecvDone see the same, correct client both times.